In the document preview screen, the PDF viewer's render callback uses an unreadable listener name, Iu4e28iL, with an unreadable method, IL1Iii. Give it meaningful names so readers can tell what the callback is for and maintain the code more easily.

The preview activity builds the PDF viewer with a chain of configuration calls. One of them, iIi1, receives an anonymous Iu4e28iL whose single override, IL1Iii(int page, float x, float y), has an empty body. Neither name says what the callback is. From its position next to the load, draw, error and page-change listeners, and from its page plus x/y signature, it is probably the hook that fires once the first page has rendered. I'm renaming the interface to OnRenderListener and the method to onInitiallyRendered, matching the OnXxxListener names already imported. Since the body is empty, behaviour stays the same.

The listener interface lives in the listener package. It needs the same rename, and so does every other implementer or caller, otherwise compilation breaks. Other listeners here, such as Lu4e281u4e281u4e28I, and the builder method iIi1 keep their unclear names for now. A successful build that opens a PDF preview is enough to check the rename.